On the welcome screen, the app can sit on the splash forever or crash. If the app switch request fails, the screen never moves on. The same happens when the uid lookup or the switch request answers with a code other than 200. A malformed entrance-list or switch body throws an unchecked exception from the callback, and so does a non-numeric count field. Startup should always reach the next screen: with the server's settings when they arrive, and with the app defaults otherwise. An earlier entrance list should survive a bad response.

Startup is a chain of network callbacks in this activity. The callback that reads "vid", "freeNum" and "ggnum" posts the location and then calls getAppSwitch, but only on its success path. When its outer check fails, nothing happens. When a field is missing, the exception is only printed. The uid lookup calls go_next on failure, on an empty uid and on a parse error, but its code-200 check has no else branch. Inside getAppSwitch, onFailure is empty. A non-200 response does nothing. A JSONException is rethrown as a RuntimeException, and the NumberFormatException from Integer.valueOf on insertNum is not caught at all. Any of these leaves the user stuck on the splash or crashes the app. The entrance-list callback also rethrows on bad JSON, even though it only ever replaces Api.app_entrance_list on a good response.

The cause is the same throughout: some branches of each callback do not continue the chain. I want every branch to lead somewhere. The vid callback should fall through to getAppSwitch on a non-200 response and in its catch, working with whatever uid is already set. The uid lookup gets an else that calls go_next. getAppSwitch calls go_next on failure, on a non-200 code, and on any exception. For the switch parse, catching Exception rather than only JSONException covers the number parsing in the same place, so insertNum and its neighbours behave like a malformed body. The entrance list just logs and keeps its old value.

I could put a watchdog timer on the splash to force go_next after a delay. That would hide the real gaps, and it would race the callbacks that do succeed. The callbacks already have their own failure paths, so fixing each one keeps the behaviour easy to follow. The rethrow-from-callback pattern also appears in other screens' response handlers. Those get the same treatment there: print the trace, or in the dialog helper close the progress popup, or where a toast already reports the failure, just drop the rethrow.

There are edge cases. In the vid callback, getAppSwitch is the last call in the try, so reaching it again from the catch only happens when something before it threw. In getAppSwitch, the catch now calls go_next. If the success path has already navigated or started initializeSDK before a later statement throws, go_next could run twice. I still need to check what the success path does and whether go_next tolerates repeat calls. A non-200 response in the vid callback now also skips post_location. That seems right, but the comments about what gets skipped have to be updated to match.

A test should feed each callback a network failure, a non-200 code, invalid JSON, and a switch body with a non-numeric insertNum. In every case it should check that go_next is reached, and that the vid callback reaches getAppSwitch. It should also check that a malformed entrance-list body leaves the previous list in place and nothing escapes the callback.